The exercise image view in DetailWorkoutWithoutText sets its transparent background with a raw hex literal. This is hard to read and out of line with the named-constant cleanup being done across the app. The call should state its intent clearly, with the page still drawing over a transparent background.

In loadExerciseImage, imageWebView is given the background 0x00000000 so the layout behind the page shows through. The value is correct, but the reader has to decode a hex literal to know it means fully transparent. Color.TRANSPARENT is exactly zero, so replacing the literal changes nothing at runtime. It also matches the same substitution being made in TimerView and the move to Build.VERSION_CODES.LOLLIPOP in MainActivity. The only other edit is importing android.graphics.Color in this class.

I am leaving the rest of the method alone, including the every-fourth-index interstitial branch and its comment about resetWorkout. Those are separate concerns and outside this cleanup. Because the value is identical, there is little to test. At most, a check could confirm that the WebView's background still renders transparently after an exercise image loads.